In FruEntryImpl, the check that refuses write access for certain FRU classes compares getFruClass() against bare numbers 3, 4 and 6. Nobody can tell which slot kinds these are. The comparison should name the classes it means so the rule reads clearly and stays consistent with the rest of the code.

Today, when sepromOps.place is non-null and its FRU class is 3, 4 or 6, the setter throws SnmpStatusException with noAccess. Other places are allowed through. The literals carry no meaning on their own. The same numbering shows up elsewhere, for example in the slot-table switch over classes 1 to 6. If one copy drifts, the two sites would quietly disagree. SlotTypes already names these classes, so I'll compare against REPEATER_CLASS, FAN_TRAY_CLASS and POWER_SUPPLY_CLASS and add the import. I won't pull the test into a helper method, because one readable condition doesn't need it.

I'm assuming the constants hold 3, 4 and 6. That is the key point to confirm, because a wrong value would silently change which FRUs reject writes. The null-place case keeps its current handling. A test should check that repeater, fan tray and power supply places still get noAccess, and that a class such as SC or full Safari does not. The sibling Slots and WCI classes get the same treatment with SlotTypes and TestStates.